When a screen sets the ruler's range and value programmatically, for example while the user switches between unit radios, the ruler fires its value listener as if the user had scrolled. The callers write their own label and are mid-switch, so the report is unwanted. The ruler should move silently.

Right now setValue in RulerView stores the range and step, computes the offset from the clamped step, then sets selectedStep to -1 and calls updateSelected(). Forcing selectedStep to an impossible value guarantees updateSelected sees a change, so it probably reports the new value to the listener every time. That callback lands while the unit radios are still switching, and the callers already write their own label afterward. So a programmatic set produces a listener report nobody wants, possibly one computed in the wrong unit.

Instead of adding a suppress flag around updateSelected, I'll set selectedStep directly to clampStep(step), the same step the offset uses. That keeps the stored selection consistent with the drawn position, so later scrolling still reports changes from the correct baseline. I'll update the javadoc to say the listener isn't called. A test should check that setValue doesn't invoke the listener, including when the value is clamped or rounded, and that a subsequent drag does.